Several getters in the SPUtil shared-preferences helper store the value they read in a local variable and then return that variable on the next line. They do this for strings and booleans from the "kwd_info" preferences, and for objects parsed from JSON. The same pattern shows up in a couple of other utility classes. It adds noise and draws static-analysis warnings about redundant locals. The cleanup should return those values directly. Every getter must keep exactly the same keys, defaults, null and empty-string checks, and return values, so callers see no difference in behavior.

Many accessors in SPUtil follow one shape. They check the context, return "" or false if it is missing, open the "kwd_info" SharedPreferences in MODE_PRIVATE, and then read a key. Examples are "api_environment", "xp_channel", "xp_is_get_policy_config", "xp_is_show_policy", "xp_tuiaid", and an arbitrary open_id key. The result goes into a local named value, which is returned at once. getSpMenuLocation and getSpXPOrder do the same thing: they parse stored JSON into a local, mlm or ols, and return it. None of these locals is used anywhere else. They are probably the cause of the redundant-local-variable warnings.

The fix is to return the getString, getBoolean, or JSON.parseObject expression directly. I'm keeping the guard clauses and the fallbacks after the if-blocks as they are: returning null when menuLocationStr is empty, and a new ArrayList when orderListStr is empty. I'm not changing the defaults either, including the true default for both policy flags. A bigger refactor could pull out the repeated getSharedPreferences("kwd_info", ...) call, but that changes structure well beyond this cleanup, so I'm leaving it for later.

The same pattern appears elsewhere, so I'll clean those up together. In ParamUtil, the id local becomes a direct return of ret.replace(key, ""). In XiPuMarqueeManager, todayCyclesPlus is just a copy of mMarqueeCycles after the increment. I'll pass mMarqueeCycles straight to put and drop the comment that described the alias. The increment still happens before the write, so the stored count is unchanged.

There is one edge case in getSpXPOrder. JSON.parseObject with the raw ArrayList.class is now returned directly as List<String>. This is the same unchecked conversion that happened before, so any compiler warning stays the same, and so does the runtime behavior. Tests should pin down the defaults: "" for missing strings, true for the policy flags, false for an unknown open_id, null for a missing menu location, and an empty list for a missing order. They should also check that stored values round-trip, and that the marquee cycle count goes up by exactly one per call.